The answer-actions test checks "Export as document" by guessing the row id that the Downloads insert will get. It seeds the next database id at 41, registers a byte stream at the URI ending in "42", and then compares the streamed bytes with the answer text. That setup depends on how the fake content resolver numbers its rows, so it breaks whenever the numbering or the export path changes. The test should still prove that exporting saves a file named after the answer's first line into Downloads and shows the confirmation toast. It should no longer depend on a guessed id.

Today the export part of the test takes the application content resolver's shadow and calls `setNextDatabaseIdForInserts(41)`. It then registers a `ByteArrayOutputStream` at `MediaStore.Downloads.EXTERNAL_CONTENT_URI` plus "42", triggers "Export as document", waits for the "Saved “Trip plan.md” to Downloads" toast, and compares the captured bytes with `answer.text`. The 41-to-42 offset is an assumption about how the shadow assigns ids. If the app inserts more than once, or the shadow's counting changes, the stream is never hit and the test fails. That failure says nothing about the feature itself.

I want to assert on what the app asks of the system, not on a guessed URI. `ShadowContentResolver.getInsertStatements()` records every insert. Its last entry should target the Downloads collection and carry a DISPLAY_NAME of "Trip plan.md". Together with the toast, that pins both the destination and the name built from the first line "## Trip plan". I give up checking the written bytes. Keeping that check would bring the id guess back, and the toast already shows the write path completed without an error. Taking `last()` assumes the export's insert is the most recent one. The read-aloud and share steps probably insert nothing, but that is worth a look.

After this, the `answer` value from `ask("Plan a trip")` has no use, so I call `ask` without binding it. The `Uri` and `ByteArrayOutputStream` imports go, and `ShadowContentResolver` comes in. The mail subject check before it and the response-details check after it stay as they are. The test should pin three things: the toast text, the insert URI being the Downloads collection, and the display name.